The caret mouse listener reports hover and exit to a separate optional hover listener. Everything else, including the canvas mouse handler, shows and hides hover messages through the view's host. Hovering over a text item and leaving the component should go through the same host path, so that hover feedback acts the same everywhere.

Right now CaretMouseListener checks owner.hoverListener. On mouseExited it calls onExit(). On every mouse move it hit-tests the point into a TextItem and calls onHover(owner, item). The canvas handler instead talks to view.host, and its methods are now showMessage(view, t) and hideMessage(). So the caret listener is the odd one out, bound to a hook that the rest of the mouse code no longer uses.

I'll route both callbacks through owner.host. Exit calls hideMessage(), and move calls showMessage(owner, item) with the same hit-tested item as before. I could keep hoverListener as an adapter in front of the host, but that keeps two ways to do one job. The null check stays, now on host, because the host is probably optional for this owner and should stay that way. Moves still fire repeatedly for the same item, so showMessage must handle duplicate calls without trouble. I should check for any remaining hoverListener users. A test should confirm that moving over an item shows its message, leaving hides it, and a null host throws nothing.